Tapping a player's name row in the block list flow, or the chat complaint button, currently calls unblock when it should block. The opponent never ends up on the chat black list, and the chat complaint is sent only when unblocking succeeds. These actions should put the player on the block list, as the user expects.

In ActionClickListener, actions 1 and 0 ask for confirmation first. Any other action, including the action 2 that the TextView constructor always sets, goes to the default branch. That branch calls BlockList.unblock(game, playerName). If the call returns true, it swaps the row: the old view is removed and a chat entry for the same player is built. So tapping the row lifts a block instead of adding one. The chat button handler elsewhere has the same fault. It only sends panel.reportUser(2) and the "Chat" complaint when BlockList.unblock succeeds, while its own comment says the complaint should follow newly putting the opponent on the black list.

The fix is to call BlockList.block in both places and keep the early-return-on-false guard. That way a failed block, probably meaning the player is already listed, still leaves the layout alone and sends no duplicate complaint. I also need to update the class Javadoc and the constructor comment so they say "block". A test should check that a click with action 2 adds the player to the block list and swaps the row. It should also check that a second click, where block returns false, changes nothing and sends no complaint.